In TradeMenu, the flag meant to block duplicate quit-check requests does not block anything. A second tap can start another request while the first is still in flight. The flag should stay set until the reply for request id 1 arrives, so that only one check is outstanding at a time.

The requesting flag is set to true just before sendRequest with id 1. Right after that call returns, it is set back to false. sendRequest probably only queues the RequestTask and returns at once, so the flag is cleared before any reply comes back. Any check on requesting to suppress a repeat request therefore almost never sees it as true. The correct place to clear it is where the response is handled: in the packet handler, on the branch for getRequestId() == 1.

I'll move the reset to the top of that branch, before TradeReply.parse and before the success check. That way a failed reply, one that calls showMessage, still releases the flag. One gap I can't close from this code: if no reply ever arrives (timeout or network error), the flag stays set. The error and timeout paths still need a look to see whether they should also clear it. A test should send the quit check, confirm requesting stays true until a packet with request id 1 is delivered, and confirm it is false afterwards for both success and failure replies.